Walking a view tree with ViewUtils.getAllViews lists each ViewGroup once per child, and a leaf-less group is missing entirely. It should list every view exactly once, each group before its children. Separately, menu icon tinting overwrites icons of unrecognised menu items, and it should leave them alone.

Right now getAllViews, for a ViewGroup, builds a temporary list per child that starts with the group itself and then holds the child's subtree. So a group with three children shows up three times, and a group with no children never appears at all, because its loop never runs. Anything that iterates the result, such as applying colours or fonts, ends up handling groups repeatedly or skipping them. The fix is to add the group to the result once, before the loop, and have each child contribute only its own subtree. That keeps pre-order, and the leaf branch stays the same. A test should check that a nested tree yields each view once, with each parent before its descendants, and that an empty group yields just itself.

In the menu icon loop, code stays 0 for items that match none of the known ids, such as action_bar_add. The code still builds an IconDrawable from toBasicIcon(0) and puts it on those items. I'll skip them with continue so they keep the icon they already have. I'm assuming code starts at 0 before the id checks, which I need to confirm in the part of the loop above these checks. A test should check that an item with an unknown id keeps its original icon.